The monocle view classes still import the old Android Support Library, e.g. android.support.annotation and android.support.v7.widget. The library needs to move to AndroidX so that it builds and interoperates with apps that have migrated. Support-library artifacts no longer receive updates.

This image-button view in the monocle view package imports NonNull, Nullable, ContextCompat, ImageViewCompat and AppCompatImageButton from the android.support namespaces. The migration is a package rename, not a behaviour change. Annotations move to androidx.annotation, ContextCompat and ImageViewCompat to androidx.core, and AppCompatImageButton to androidx.appcompat.widget. The class body and its use of these types should compile unchanged. I only rewrite imports rather than adding wrappers or aliases. A mixed support/AndroidX build probably would not link cleanly, because AppCompat widget superclasses would clash.

The sibling views need the same treatment. That includes the checkbox, the GridLayout view (now androidx.gridlayout), the Kotlin views using ConstraintLayout Group and CardView, and YMNCFilterSection. YMNCFilterSection also has a fully qualified ContextCompat call inside a method body, which a grep limited to import lines would miss. The build dependencies, and possibly XML layouts that reference widget class names, probably still need checking. For tests, the views should still inflate and tint correctly. A build check that no android.support references remain would pin the migration down.